Starting the main screen against the typed settings does not work yet. The app root, the in-game menu and the settings writer each read settings values under their own names, and the settings class does not answer to them, so those readers cannot use it. The app should launch from its main activity and land on the library when onboarding is done, or on onboarding otherwise. The theme, Discord presence and exit-row summary should follow the right settings, and saved settings should keep their values and order.

GameSettings already carries two extra names for existing fields: openPlayerRoute follows onboardingDone and autoLoadState follows autoResume. Several consumers read it under names it does not yet have. The in-game menu's exit row reads a flag that should track autoResume. The app root keys its Discord presence effect on a flag that should be discordPresence, and passes a dynamic-colour flag and a palette to the theme. The settings writer in StateMachineTask reads every field by a single letter, in the same order as SettingsKeys.a through R. AppNavHost is also moving from the untyped settings object to GameSettings and onboardingDone.

I could rename every call site instead, but the writer alone touches all 44 fields through letter names tied to SettingsKeys. So I will add plain @JvmField aliases on the data class, in its body, each initialised from the constructor property. Java readers get a direct field, and copy() builds a fresh instance, so the aliases stay in step with updateSettings. The palette alias is typed AccentColor because the theme casts its Palette argument back to AccentColor. That cast probably depends on AccentColor implementing Palette, which I still need to check.

The letter block is the risky part. If one letter is out of order against SettingsKeys, the wrong value is written to a key with no compile error, and that is worse still when two neighbouring fields share a type. I will lay the letters out in the same rows as the key list so a reviewer can compare them line by line. For tests, MainScreenTest covers startup. The activity reads the game id extra and reaches RESUMED. With onboardingDone true, the library scans the stored ROM folder and finds TESTGAME. With it false, the library stays empty. A settings write-then-read round trip would also be worth adding to pin down the letter order.